The PSI implementation classes for CMake macro bodies and string containers have accessor methods that copy each lookup result into a local variable and then immediately return it. This adds noise and trips "redundant local variable" inspections. The accessors should return their lookup results directly. Behaviour must stay exactly the same: the same children, in source order, empty lists rather than null.

In CMakeMacrobodyImpl, each list getter (getCmdList, getCondList, getFunDefList, getLoopList, getMacroDefList) calls PsiTreeUtil.getChildrenOfTypeAsList with this and the element class. It stores the result in a local named children and returns that local. The variable is never read again, so it does nothing. CMakeStringContainerImpl follows the same pattern in getBraceList, and in getQuotedArgumentContainer, which keeps the result of findChildByClass in a local named container. I plan to change each method to return the call's result directly. The redundancy spans more than one generated-style PSI class, so I want to clean them all at once. I should also check whether other *Impl classes in the package use the same pattern.

Collapsing the variable cannot change semantics: the same call runs with the same arguments. The comments about source order, empty-not-null lists, and taking the first quoted-argument child remain true, so I keep them. The @NotNull annotations stay too. For getQuotedArgumentContainer, whether findChildByClass can return null in spite of @NotNull is the same question before and after, and this refactor does not address it. No new test is needed in principle. Existing parser or PSI tests that read these lists should still pass unchanged, and that is what I will rely on.